The password-reset screens keep their buttons in fields called btn1, btn2 and btn3. A reader has to trace each findViewById call to learn which button is which. That makes the click handlers hard to follow and easy to mix up when the screens are edited. Each button field should have a name that says what the button does. Behaviour must not change.

Right now Fragment_reset_pass holds two FancyButton fields, btn1 and btn2. They are bound to R.id.btn_send_code and R.id.btn_back_sendcode. The first one replaces the container with Fragment_con_pass, and the second goes back to sign-in. Fragment_con_pass has the same problem with btn1, btn2 and btn3, which are bound to btn_con_pass, btn_edit_email and btn_resend_code. Nothing is broken. The names just hide meaning that the layout IDs already carry, so I'll name each field after its ID: btnSendCode and btnBack here, and btnConfirm, btnEditEmail and btnResendCode in the other fragment.

I'll keep the camelCase Java style and not copy the underscore-style IDs. I'm leaving ed_code, ed_npass1 and the other EditText names alone to keep this scoped to the buttons. The unused editText field stays too, because fixing that is a separate change. The fields are private, so no other class can depend on the old names. A rename is all this needs: the same IDs, listeners and transactions, so behaviour is unchanged. There's no behaviour to test beyond compiling and tapping each button to check it still behaves the same way.